The home-screen widget update service crashes when the informer data arrives without a weather list. The widget should still show the time, date and any other available data in that case, simply leaving the weather fields unset rather than failing the whole update.

Inside the block guarded by informer != null, the service reads informer.informerData.weather into weathers and immediately calls weathers.size() twice, once to fill the current degree and icon and once for the next-period degree. If the parsed informer has no weather list, that dereference throws a NullPointerException and the RemoteViews update never completes, even though time and day were already set. The comment above the block says as much: it assumes the weather list is present once informer is non-null, unlike the earlier check.

I'll add a null test on weathers in front of both size checks rather than wrapping the block in a try/catch, so the rest of the update still runs. I'm still assuming informerData itself is non-null, matching the earlier check, and the comment needs rewording to say only that. The currencies list is read the same way and probably needs a look too. A test should feed an informer whose weather is null and confirm the update finishes without the weather fields set.